The VPN view model and other screens look up strings, drawables, fonts and layouts by bare integer IDs such as 2131886533 and 2131886080. These numbers can't be read and break silently whenever the resource table is regenerated. References should go through the app's generated R class, so each lookup names its resource and stays correct across builds.

Right now VpnViewModel calls context.getString(2131886533) to get the initial "fastest" location name it passes to the default Location. When the connection time is null, it calls context.getString(2131886080) instead. These literals only work while the resource IDs stay fixed, and nothing ties them to a name. The right names appear to be R.string.sf_location_fastest and R.string.default_time, since the compose list item uses the same 2131886533 beside the fastest-location drawable. So I import com.ralvidor.supervpn.unblock.free.vpn.R here and use the symbolic names.

The same cleanup runs through the project. StatusTextUpdater, MultiCaseLambda, ListCallbackLambda and ContextToastTask swap their literals for R.string, R.drawable, R.font and R.layout. Once callers use getString with R.string.default_time, the tiny o() and s() wrappers on SettingsFragment, LocationsFragment and ConnectionReportFragment have no callers left, so I drop them. Behaviour should stay the same, with both fallbacks in VpnViewModel still resolving. A check should confirm that the default selected location's name and the null-time display match the resource strings.